Several test classes each keep their own copies of the same helpers: tapping a view, typing into a field, reading a view's text, opening the screen an intent names, and resetting ClickUtils' remembered last tap so a tap is not swallowed as a double tap. The copies have drifted. Some idle the looper after a tap and some do not, and the reset value differs between classes. I want one shared, consistent way for these tests to tap, type, read text and open screens, and I want the double-tap reset and screen cleanup to happen for every test. Then new tests cannot get these details wrong.

Right now PublishOrderTest has its own `@Before` that uses reflection to set `ClickUtils.lastClickTime` to -1000. It also has its own `open(Intent)`, which builds the activity through Robolectric, calls `setup()`, and keeps the controller in a static list. An `@After` then pauses, stops and destroys every controller it kept, because screens left open would still answer the next test's EventBus posts. The class also has a `tap` that idles 600 ms, clicks and idles again, and a `type` that sets text on an EditText without idling.

LoginFlow, FragmentMainTest and OrderDetailPubTest each repeat some of this, and each does it differently. LoginFlow's `tap` does not idle after the click, so `sendCode` and the login helper call `idle()` by hand, while its `type` does idle. FragmentMainTest sets the last tap to -500 and idles without moving the clock. OrderDetailPubTest resets inside `openDetail` and idles twice after a tap. Two classes also define their own `started(Class)`, and they return different types.

The cause is simply that AppTest did not offer these helpers, so each class wrote its own. The root problem they all work around is the same one. ClickUtils' last tap time is static and lives on across tests, but the clock starts again at each test, so the first tap of a test can look like a double tap.

My plan is to rely on helpers in AppTest. The base class already provides `startedActivity`, `nextStarted` and `idle`, and OrderDetailPubTest already uses `startedActivity`. I will give AppTest a single `tap` that waits past the 500 ms guard, clicks and idles. I also need an overload that takes a View, for OrderDetailPubTest, and I still need to check how many idles that class really depends on. AppTest also gets a `type` that sets text and idles, a `text(Activity, id)`, and a shared reset of the last tap time before each test. Putting the reset in one `@Before` is better than leaving it in each class's setup, because a class that forgets it fails only depending on test order.

The edge I must not lose is the cleanup of opened screens. PublishOrderTest's `open` destroyed its activities after each test for the EventBus reason. If I switch to `startedActivity`, I have to make sure the base class also tracks the activities it starts and destroys them afterwards. Otherwise the hall and pay screens from one test could react to another test's events. That needs a look in AppTest before I delete `closeScreens`.

The other subtle point is idling. Some callers currently rely on a tap not idling, and others call `idle()` themselves. The shared `tap` should idle once after the click, and I will drop the manual `idle()` calls that only existed to make up for the old version. I will leave the explicit `idleFor(400 ms)` after `payWithWallet`, since that waits for a delay in the app and is not about the tap. `text` has to work on the EditText that holds the draft title too, which it does as long as it reads through TextView.

For verification, the whole suite should pass in any order. A test that starts with a tap, like the insufficient-balance payment one, should show the toast without needing a class-level reset. The draft-restore test should still read "草稿订单" back through the shared `text`.